The tree view's code is hard to follow, and parts of it mislead. Row painting uses parameter names that suggest a width and a row height, but the values are used as the right and bottom edges. The toggle box is drawn through several redundant aliases, and the row's node is looked up twice. The private helper that finds a node's parent has a name that hides what it returns. Reset assigns one flag twice, with a comment explaining why. Several comments say "updating" where the code checks for paused. Please clean this up without changing any behaviour.

Right now `paintItem` takes `w` and `rowHeight`, but it centres the toggle box, the image and the text with expressions like `(y + rowHeight - textHeight) / 2`. That only makes sense if `rowHeight` is the bottom coordinate, so `y` and it together bound the row. `w` is never read. I'll rename them `right` and `bottom` so the centring formula reads as the midpoint between top and bottom. Only the names change, so the override still matches the base method in ListCanvas, and the arithmetic stays the same.

The toggle block also copies `indent` into `left`, `node` into `toggleNode`, and `g` into `graphics`. It then goes through `size` and `size2` to get the box dimension. None of these aliases is reassigned, so I can use `indent`, `node` and `g` directly and give the dimension one clear name, `boxSize`. The sizing rule must come through unchanged: two thirds of `textHeight`, at least 7, then decremented if even. The existing comment's examples, 12 giving 7 and 15 giving 9, still hold and should stay. The same goes for the saved and restored colour, the plus/minus strokes inset by 2 and 3, and the toggle width reserved on every row.

The node is fetched twice. It is first cast from `visibleNodes.elementAt(row)` to style it, then overwritten with `nodeAt(row)`. `nodeAt` probably does exactly that lookup, and nothing in between changes `visibleNodes`. So I'll fetch it once with `nodeAt` before styling and drop the reassignment. The local `ib` becomes `images`, and the comment saying "bank" now says image list. The bounds check on `itemInfo.imageIndex` and the 3-pixel gap stay as they are.

The recursive `findNode` returns the subtree whose direct children include the node, not the node itself. Its own doc comment already says so. Renaming it `findParent` makes `removeNode` read correctly. It is private, so its own recursive call and `removeNode` are the only callers I need to update, though I'll search the file for any other use. In `setPositionToNode`, the assignment buried inside the `if` condition becomes a plain declaration followed by the test.

In the reset code, `toggleEnabled` is set to true and then to false a few lines later, with a comment apologising for it. Nothing in between reads it, so the first assignment is dead. I'll drop it and the comment, keeping the final false. Two doc comments say selection is deferred "while updating", but the code checks `isPaused()` and hands off to `onResume`. I'll reword both to say paused, matching the code.

Because this is meant to be behaviour-neutral, the tests should pin down that nothing visible moves. A painting test with a mock Graphics at a few text heights, including 12 and 15, should record the same rectangle and lines for collapsed and expanded nodes, and for nodes with and without children. Image placement should match for indices inside and outside the list, and text x positions should match at different depths. `removeNode` should still return false for a node not under root and should remove nested nodes correctly. After reset, `toggleEnabled` should read false.